In the old cart, tapping checkout behaves differently from the newer cart. A logged-out user is sometimes left on the cart with nothing happening. A failed login check sends the user on through checkout as if all were fine. The unique-account step also follows its own path. The old cart should act like the new one: logged-out users, including those whose login check fails, get the login dialog, and checkout carries the user's login state.

Today `checkUserLoggedIn` branches on the main dispatcher. When `uniqueAccountEnabled` is on and no modal is pending, a logged-in user goes to `navigateToUniqueAccount(false)` and a logged-out one goes to `isWalletUser()`. Otherwise a logged-in Google Pay user goes to `getChecoutMobile`, and other logged-in users go to `goNext()`. A logged-out user in that second branch hits a bare `return@withContext`, gets no navigation, and stays stuck on the cart. The error callback calls `goNext()` directly, so a failed check skips login entirely. The rules are spread across nested conditions that no longer match how the newer cart works.

Rather than patch each branch, I want one shared checkout routine that takes the login result, `hasToShowUniqueAccountModal`, `isGooglePay` and `googlePayModel`. The routine stores the modal flag, sends a checkout event carrying the login state, and shows the login dialog when the user is logged out. The modal itself probably moves to after the purchase. The error path then passes `false`, so a failure counts as logged out. I still need to check how that routine and the checkout event are built elsewhere.

Tests should cover these cases:
- A logged-out result shows the login dialog.
- A failed check behaves exactly like a logged-out result.
- A logged-in Google Pay user still reaches the mobile checkout with the model.
- The modal flag is stored rather than acted on right away.